The asset-and-liability screen still rounds and formats money through the old helper class in the util package. The rest of the app is moving its shared helpers into the config package, so this screen now depends on a class that is being retired. The screen should use the shared config-package helper for two-decimal amounts instead. Balances, liabilities, loan and credit-card figures and the chart's axis maximum must look exactly as they do today. The screen must keep compiling once the old util helpers are gone.

Right now AssetliabilityActivity imports cn.com.soldedex.mper.util.AppConfig and calls AppConfig.formatMoney(value, 2) in several places. The calls live in fillAssetSum for the last, month and year asset amounts, the liability sum, the loan balance and the credit-card balance. The invest section uses it again for the sum, month and year amounts. The liability view uses it for the liability sum, and the chart code uses it on the first portfolio entry before that result goes through Double.parseDouble to set IncomAllFiqute. Every call uses two decimal places, and every call except the chart one sits behind a null-and-empty check.

The reason for the work is the consolidation going on around this file. Other classes are dropping the util-package AppConfig and StringUtils in favour of cn.com.soldedex.mper.config.AppConfig and cn.com.soldedex.mper.config.AppUtils. AccountSummary already formats WorkBal with AppUtils.scaleDecimal(..., 2) where it used to call AppConfig.formatAmount. This screen is one of the remaining holdouts. I plan to do the same here: change the import to config.AppUtils and call AppUtils.scaleDecimal with the same scale of 2. I won't point the import at config.AppConfig instead. That class probably holds settings such as sdPicDir, packageName and sharedPrefsName, not formatting helpers. I also won't keep a private formatter in the activity, because that would drift from what AccountSummary now uses for the same kind of figures.

The chart path needs the most care. Its result goes straight into Double.parseDouble, so scaleDecimal must return a plain parseable decimal string. If it adds grouping separators or a currency symbol, the axis maximum would throw where formatMoney did not, and I still need to check what it returns. The second chart entry is parsed raw, as the existing comment says. I'm leaving that as it is, since this change only swaps helpers. I'll reword that comment so it names the new helper.

The second subtle point is repeated formatting. fillAssetSum writes the formatted month and year amounts back into assetInfo. The invest section then formats those same fields again, so scaleDecimal gets its own output as input. The liability view does the same with getLiabilitySum. For the screen to stay unchanged, scaleDecimal has to accept an already-scaled two-decimal string and return it unchanged. I need to confirm this against its implementation rather than assume formatMoney and scaleDecimal behave alike. The comment about amounts possibly already being formatted also gets the new name. Negative amounts and large values also need a look, since liabilities and card balances can carry a sign.

Beyond this file, the consolidation touches other classes. BitmapImageLoader and IconLoader switch from StringUtils.isEmpty to AppUtils.isEmpty and to AppConfig.sdPicDir. SkinListAdapter moves to the renamed config fields, and the lock-reset navigator picks up the renamed UserSession getters. None of those need edits here, but any other remaining caller of the util formatters will probably need the same treatment. That should be searched for before the old classes are deleted.

For tests, I want scaleDecimal pinned on the inputs this screen actually feeds it: integer strings, strings with more than two decimals, values that need rounding, and negatives. Each result should be asserted equal to what formatMoney produced before. A second assertion should show that applying it twice gives the same string as applying it once. A third should show that Double.parseDouble accepts the output, so the chart maximum stays computable.